A player corpse that stores a player UUID but no player name should still render that player's skin. At present the fallback profile for a nameless corpse is built with a null name, so the skin lookup can fail. Corpses without a saved name are expected, so this matters.

Both the block renderer (PlayercorpseRenderer) and the item renderer (PlayercorpseItemRenderer) build a fallback GameProfile from the stored UUID. When the stored name is missing or empty, they pass null as the profile's name. Probably the GameProfile constructor or the skin lookup downstream rejects a null name, so a corpse that has only a PlayerUUID never reaches its skin. I will pass the empty string instead of null in both renderers. This keeps the rule "use the name if there is one", and only the fallback value changes. The item renderer's comment needs updating to match.

For the test, I place a fresh corpse block and load only a PlayerUUID tag into it, with no name. The test asserts that rendering it still resolves to that player's expected slim skin texture, the same one already used for named corpses.